The shared Runnable that many screens use to hand work to the UI thread has the meaningless name y_2. Callers and the doc comments that cite it by kind number are hard to follow. It should carry a name that says what it does, used consistently everywhere.

In DelayedAction, case 4 posts `new androidx.lifecycle.y_2(this, 18)` through `SimpleWebViewActivity.runOnUiThread`. The doc comment on `target` also describes kind 18 in terms of y_2. The class takes a target and an int kind and dispatches on the kind in `run`. Nothing in the name y_2 says so, which makes every call site opaque. I want a descriptive name, and UiActionRunnable fits, since each use hands an action to the UI thread. I'm renaming rather than adding a wrapper or alias because a second name would leave both in circulation.

The class is referenced across several files: HomeActivity, RecipeFragment, RegistrationFragment, ScrollListenerView and DataChangeObserver, which also casts to it and reads its field `b`. Explicit imports and fully qualified references both need updating, and so do comments that mention it by kind. The constructor signature and kind numbers stay the same, so behaviour shouldn't change. A build is the main check. A test could confirm that kind 18 still runs the same action from DelayedAction case 4.